When a registration made with an invite code is confirmed through the mailed link but the invite step fails (for example, the introducer has no account yet), the account is still left officially registered. Such a registration should keep nothing: the account stays temporary and reopening the same link completes it and awards the introducer's point.

Right now addMail_Member calls dtsSessionSite.commit() itself, after queuing the member's mail. That commit covers the caller's whole session, so the registration writes become permanent before the invite branch runs. If addMail_Introducer or the invite ticket and point-detail work then fails, the account is already official. The mailed link can't be used again, and the introducer never gets the point. The fix is to drop the commit from addMail_Member and let the caller's own dtsSessionSite.commit() make the registration and its mail permanent together. In the invite path, addMail_Introducer's commit already covers the registration, both mails, the ticket and the point detail.

I'm keeping addMail_Introducer's commit rather than moving every commit to the caller, because the caller's later commit then has nothing left to do. I'm also rewriting the comments at both commit sites so they describe what each one now covers. A test should register with an invite whose introducer has no account, then open the link and expect an error. Login should still land on /login. After the introducer's account exists, the same link should succeed, login should land on /my-page, and a wbs1_point_detail row should exist for the introducer.